The mailbox-editing screen loads the accounts it shows through an account helper that is being phased out in favour of a newer account-list helper. The loader should use the current helper while handing the screen the same array of accounts, so that behaviour stays the same.

Today the background loader in EditMailboxesActivity calls AccountUtils.getAccounts(getContext()) and gets back an Account array. It returns that array paired with a map of folder names, and it returns early with an empty map when the array is empty. I want to move to AccountLists. Its getAccounts probably returns a collection rather than an array, so I convert the result with toArray(new Account[0]). That way the Pair2<Account[], HashMap<Uri, String>> type stays as it is, and so do the loader's callers and the accounts.length check. Rewriting the loader and its consumers to work on a list would touch more code than this swap needs.

The import changes from AccountUtils to AccountLists. I still need to check whether getAccounts on AccountLists can ever return null. If it can, toArray would throw, and the old zero-length path would be lost. A test should cover both cases: when no accounts exist, the loader returns an empty array with an empty map, and with accounts present it returns them in the same order as before.